When the reverse geocoder returns an address that has no address lines, the contact imprint's position field should read "Position: " followed by the app's no-title text. It should not show an empty or broken position. This case needs test coverage so it stays reliable as the location updates.

The imprint test already checks that a geocoded address shows up as "Position: Marktplatz 1, 95119 Naila". It does not cover a geocoder result that carries no lines at all. An Address built only from a Locale has no address lines. Code that joins or indexes those lines could produce an empty string, or fail outright. The expected behaviour is to fall back to R.string.no_title. Whether the formatting code already does that, or needs a guard for the zero-line case, I still need to check.

To test it, I extend the existing test rather than writing a new one. It reuses the same contact view. I set Addresses.answer to a single line-less Address. Then I simulate a later fix: a copy of the original with its time and elapsed-realtime nanos moved forward by a minute, so the location manager treats it as a new update. After idling the main looper, the assertion should pin the exact text, "Position: " plus the no_title string.